When setting a wallpaper from the gallery content screen, the asset input streams and the MediaStore cursor used during the flow are never closed, so repeated use leaks resources. Also, when copying or preparing the image fails with an IOException, the user sees nothing and simply gets no wallpaper. The flow should release what it opens and tell the user when it fails.

Right now, in the asset-based paths, I open an InputStream from getAssets().open(fileName) and hand it to WallpaperManager.setStream, but nothing ever closes it, whether setStream succeeds or throws. On the path that looks up the image in MediaStore, the cursor used for the query stays open after I decide whether to reuse an existing row or insert a new one. Near line 232 an IOException is only printed to the stack trace, so the user gets no feedback. The sibling gallery class has the same three problems and needs the same fixes.

I wrap each setStream call in a try/finally that closes the stream. I do not restructure the block into try-with-resources, because the outer try/catch on IOException already handles failures, and in.close() throwing IOException is caught there too. I close the cursor with a null check once the lookup-or-insert decision is made, which covers both branches before the intent is launched. For the failure message I show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably still needs to be checked or added. A test should confirm that the streams and cursor are closed on both success and failure, and that the Toast appears when the IOException path runs.